The button-options proxy's createButton takes and returns the project's own remote-object wrapper types. Code that works with Play services' dynamic object wrappers cannot hand its wrapper in or use the returned one without converting. createButton should accept the Play services wrapper stub and return an IObjectWrapper, so the button path interoperates directly with the rest of the Play services dynamic API.

Today createButton takes a RemoteObjectStub and returns a RemoteObject. It writes the interface token and arguments into a parcel and calls transact with code 1 on a field named binder. It then rethrows any remote failure through readException. Finally it turns the reply's strong binder back into an object with RemoteObjectStub.asInterface. The wire format does not need to change. Only the Java types at both ends do: the argument becomes IObjectWrapper.Stub and the result comes from Stub.asInterface, typed as IObjectWrapper. I could keep the old types and add conversion shims, but that would leave two parallel wrapper hierarchies for the same binder. Using the Play services interface directly is simpler. The transact call also has to move to the base class's binder field, which is probably called remote on RemoteProxy now. That still needs a look when I change it.

The recycling order stays as it is. On a remote failure the reply is recycled before rethrowing, and the data parcel is recycled in finally. A null strong binder should flow through Stub.asInterface unchanged, but I want to confirm that. Callers of createButton, and anything that builds the argument, need updating to the new types. The doc comment still mentions RemoteObjectStub and should be reworded. A test should pin down three things: transaction code 1 carries the descriptor token, the returned IObjectWrapper wraps the binder the remote wrote back, and a reported exception propagates.